Text fields in the widget library can enforce a mandatory entry, but nothing checks what was actually typed. A field that asks for a size in a range accepts "abc" or out-of-range numbers without any warning. Users want a text field to accept a pluggable check on its content. They also want it to optionally run that check when the field loses focus, marking the field when the text is refused, so mistakes show up right away.

Today PTextField has validateInput, which handles the mandatory-entry case, and markInvalid, which flags the field. There is no hook for checking the content itself. I plan to give the field an optional TextValidator. The validator receives a ValidationContext built from the field and signals refusal by throwing ValidationException. A range check such as SizeRangeValidator can then live outside the widget. When validateInput already fails, I skip the validator, because that path presumably marks the field itself and the content check would only be redundant. That behaviour still needs a look. With no validator set, only the mandatory check runs.

Validating on focus loss is opt-in, so existing forms behave as before. I keep the single listener in a field so that turning the option on twice doesn't add two listeners, and turning it off removes exactly the one I added. Temporary focus loss, such as a popup or a window switch, must not trigger validation, or the field would be flagged while the user is still typing. Tests should cover these cases. A refused value gets marked on permanent focus loss. A temporary loss does nothing. Enabling the option twice and then disabling it leaves no listener behind. An empty mandatory field never reaches the validator.